In StoreProductsFragment, the view fields carry @BindView with no view id, so nothing ties each field to a layout view. Every bound field, from the product list to the search box, should name its layout id explicitly so it reliably gets the right view.

In StoreProductsFragment, the fields recyclerView, searchErrorView, textButtons, toolbar, searchEditLayout and searchBox are all annotated with a bare @BindView. No id is given, so binding depends on something outside the annotation, probably a naming convention. That is fragile. recyclerView, for example, has to find store_product_recycler_view and searchErrorView has to find search_error_empty_view, and neither name matches its id. The other fragments that change with this one, such as HelpCenterFragment and StoreFragment, move to explicit R.id values in the same way, so I am matching that form.

I give each field its layout id: store_product_recycler_view, search_error_empty_view, text_buttons, toolbar, search_edit_layout and search_box. Those ids are probably in this fragment's layout, but I still need to confirm they exist there so the bind does not fail at runtime. A test should inflate the fragment and check that each bound field is non-null and is the expected view.